The create/edit question paper screen crashes when a teacher leaves it before a network request finishes. The subject list load, exam creation and exam update callbacks all touch the fragment's views after they may be gone. The app should no longer crash in that case. A create or update that succeeded on the server while the teacher was away should still be reflected in the exam list and in the exam object being edited. Separately, pressing create when no subject can be selected, for example because the list never loaded, should give the normal "choose a subject" prompt instead of going on.

Right now every Retrofit callback in this fragment calls requireView() to hide the progress bar or re-enable buttonCreateExam. Callbacks from call.enqueue run whenever the network answers, and by then the user may have pressed back or navigated away, so the fragment's view is destroyed. In that state requireView() throws IllegalStateException, which explains the crash. The same pattern appears in onResponse and onFailure for TeacherSubjectResult, CreateOnlineExamResult and UpdateOnlineExamResult.

The simplest fix that keeps the existing structure is an early return when the fragment's view is null, placed at the top of each callback before the first requireView(). I'm choosing this over cancelling the calls in onDestroyView because cancelling a create or update request hides whether the server already applied it, and I still want to record that result. It also beats turning every requireView() into a null-safe lookup, since these callbacks use requireView() several times and one missed spot would bring the crash back. For the subject list and for every failure callback, returning early loses nothing: there is no view to update, and a toast for a screen the user has left isn't useful.

Create and update responses need more care. If the exam was created successfully while the view was gone, the exam list should still refresh, so in that branch I set ExamListTeacherFragment.shouldReload = true when response.isSuccessful and then return. For update, the normal path probably copies the new values into mExam. I'll repeat that in the view-less branch: online_exam_title, total_marks, online_exam_date and online_exam_submit_date from the title, totalMarks, date and submit_date values captured in the enclosing function, plus setting shouldReload. That keeps the edited exam object consistent with the server. mExam!! assumes update only runs in edit mode, which the surrounding code seems to guarantee, though I should check that before relying on it.

The other problem is the subject validation in createOnlineExam. It checks selectedItemPosition == 0, treating index 0 as the placeholder. If the spinner has no adapter items, for example because the subject request failed or returned before the view existed, selectedItemPosition is AdapterView.INVALID_POSITION (-1), so the check passes and the code goes on to read a subject that doesn't exist. Changing the test to <= 0 covers both the placeholder and the empty spinner, and the button is re-enabled the same way as before.

To test: start a create, destroy the view before the mocked response comes back, and check that nothing crashes and that shouldReload is true after a successful response. Do the same for update, checking that the four mExam fields hold the new values. A failure delivered after the view is destroyed must not crash. Finally, with an empty subject spinner, calling createOnlineExam should show the "Please Choose a Subject !" toast, re-enable the button, and send no request.